The channel-plus "view all" search screen no longer lines up with the shared code it depends on. It still builds its request body and its result rows with old argument names, and it still reaches the service API through an accessor the rest of the app is moving away from. The screen should build again and keep behaving as it does now. Searching for programs or episodes inside a channel should still send the same keyword, channel, member id, page size and page. The result list should still show each item's image, title and subtitle.

The view model builds two identical `ReqSearchChannelPlusEpisodes` bodies from `keyword`, `channelId ?: ""`, `pid`, a page size of 20 and `currentPage`. It sends only the one matching `searchCellType`, inside an `async` call. Any other cell type yields null and the coroutine ends. Program results map `image`, `programName` and `programHost` into a `SearchResult`. Episode results map `imageUrl`, `episodeName` and `programName`. The trouble is the names. The named arguments no longer match the constructor parameters of the request and result classes. The screen also calls `ApiClient.getServiceApi()`, while `SearchAllSiteViewAllViewModel` already uses `ApiClient.serviceApi` and is moving to build `SearchResult` with `image`, `title`, `subTitle`, `type` and `typeForUI`.

I'll fix this at the call sites instead of adding aliases or secondary constructors to the shared models. Compatibility shims would leave two spellings for the same field. The request now uses `keywords`, `category`, `memberid`, `Count` and `Index`. The capitalised `Count` and `Index` look odd, and I can't tell why they are spelled that way, so I match them as declared. The two identical bodies could be merged, but I leave that alone to keep the change narrow. I don't pass `typeForUI` here. That only compiles if the parameter has a default, which I still need to check, along with whether `pid`'s type fits `memberid`.

Alongside this, the repositories and the broadcast search view model move to `ApiClient.serviceApi`. The all-site view model also changes its deferred type and its `SearchResult` arguments. A test should pin down the mapping. The request should carry the keyword, the channel id or an empty string, the member id, 20 and the current page. Each result should map the image, title and subtitle to the new fields, with `type` set to the cell type.